The audit tests never exercise the time filter on the "my sent" audit list. A user can open the double-time search, choose a preset such as "this month" and confirm, and the search box should then read 本月. Nothing checks that this flow works or that the reload after it finishes cleanly.

Today AuditJobTest opens the audit screen and checks that a sent audit is listed and that its detail shows. It never touches the search_tv_double_time filter on AuditCommonActivity. The case I want goes through the real UI. It opens the audit, taps view_my_send, opens the sent list and taps the time field. In the dialog that appears it taps radio4 and then layout_ok. It then asserts that the field reads 本月. Driving the dialog with ShadowDialog.getLatestDialog() keeps the test close to what a user actually does, so I don't call the filter setter directly.

Choosing a preset probably reloads the list for the month, and that reload shows a ProgressDialog. If the test ends while that dialog is still up, the network work may spill into the next case and make it flaky. So I finish by waiting until no shown ProgressDialog is still showing. I still need to confirm that radio4 is the "this month" option.